The replayer tests do not exercise the replayer the way the product actually drives it. The single-testcase test uses a dedicated test replayer rather than the shared instance that the testcase editor's Play uses, and it leaves fast mode and replay mode at their defaults. The group test drives the controller directly and only checks event strings. The tests should replay the way the editor and the navigator do. For a group, each testcase should end up holding a replay, with an error recorded only for the one whose server is gone, so that regressions in the real paths are caught.

Today the replay helper attaches an anonymous listener to the replayer and never removes it. It sets the testcase, play mode and think time generator, then calls play and waits up to 20 seconds for replayStopped. The dataset test gets its replayer from Replayer.createTestReplayer(). The group test builds a MultipleReplayController and collects progress and finish events into a list. It then compares that list against fixed strings such as "2 of 2, 1 failed". None of this goes through the code a user actually triggers, so the tests can pass while the real Play and group-replay paths are broken.

For the single testcase I want to copy how PlayAction prepares the shared replayer, so I switch to Replayer.getInstance(). Because the instance is shared, the listener has to be removed in a finally block. Otherwise a later test would carry a stale latch listener. For the same reason the helper has to set state explicitly: setFastMode(false) and setReplayMode(ReplayMode.INTERACTIVE) go next to the play mode, so nothing left behind by an earlier test changes the run. I should probably confirm in PlayAction that these really are the values it uses, so the test matches the editor.

For the group I use StartMultipleReplayCommand, which is what the navigator starts. It is constructed with the group, false and a Shell, and then run(false) is called. That command opens a monitor dialog and probably posts its updates through AsyncUpdater. So the test needs a Display. It points AsyncUpdater at that display and saves the previous display so it can be restored afterwards. The test thread then pumps events with readAndDispatch, sleeping 10 ms whenever nothing is dispatched, until both testcases are replayed or 30 seconds pass. A plain latch is not an option here because the UI thread has to keep dispatching or the dialog would hang. Listening to the controller's events directly would again skip the command's own wiring, so I don't do that either.

I judge the outcome from the testcases themselves, not from event text. The helper replayed(testcase) checks that the testcase has exactly one replay and that the replay's result is complete. After the loop I assert that both testcases are replayed. The reachable one must have no serious error, and the failure message prints its errors. The unreachable one, whose server was stopped before the replay, must have a serious error. The posted body "user=alice&token=abc123" must still show up exactly once, which proves the reachable testcase really went through the dataset and extractor steps.

There are some edge cases. The dialog and the shell must not outlive the test, so the finally block disposes every shell the display owns, not just the one I create, and restores the AsyncUpdater display even if the run throws. Display.getDefault() requires that the test can create a display at all, so a headless build may need a virtual display, and that still needs checking. Requiring exactly one replay per testcase also guards against the command replaying a testcase twice.

The class comment should say that the group replay is now run the way the navigator starts it. The replay helper's comment should say it sets the replayer up the way the editor's Play does. The group test gets a name that describes what it now checks, that each testcase of the group is replayed. The imports for Display, Shell, ReplayMode, StartMultipleReplayCommand and AsyncUpdater come in with the change.